Several callbacks in SpecialListActivity's item-click listener and network-failure handler still take placeholder parameter names such as arg0 and arg1. The same naming turns up across the other activities and adapters. The callbacks should use descriptive names that match the Android and OkHttp conventions, so readers don't have to guess what each argument is.

In SpecialListActivity, onItemClick takes (arg0, v, position, id) and onFailure takes (arg0, arg1). The names say nothing about their roles. The body's comment already says list positions start one above the index into datas, so position is the parameter that carries meaning. The others just need honest names. I'll use parent and view for the click listener, and request and e for the failure callback. This matches what WallpaperMoreActivity's onFailure already does, which takes e.

This is a pure rename. Before renaming, I need to check that nothing in onItemClick refers to v or arg0, and that nothing in onFailure refers to arg0 or arg1. Any reference I miss would fail to compile. The failure message and the handler.obtainMessage flow stay as they are. I'll also apply the same renames in SpecialAppActivity, the wallpaper screens and AppDescriptionActivity so the project reads consistently. Behaviour doesn't change, so there's no new test to add. A clean build is the real check, plus a quick tap-through of the list and an offline failure to confirm the same toast text.